The music-mode max-index-and-colour call in the sig-mesh extension no longer matches the task it builds. It still passes the old constructor argument names and expects colour maps of Int values. Bring it in line with the task's current constructor so the module compiles and the broadcast command still goes out.

Right now setMusicModeMaxIndexAndColor builds VendorMusicMaxIndexAndColorSetTask with the names unicastAddress, max, color1, color2, onTaskCompleted and onTaskFailed. It takes startColor and endColor as Map<String, Int>. The tasks now seem to use deviceIdInt, onSuccess and onFinish, as the new VendorSceneParamTask does and as the sibling setMusicModeLocation call now uses. So I rename the arguments to deviceIdInt, maxIndex, startColor, endColor, onSuccess and onFinish. I also widen both colour maps to Map<String, Any>, which probably matches what the task and the callers in SigMeshController now pass. The behaviour stays the same: the destination is 0xFFFF for all nodes, success calls onResult with an empty string, and onFinish goes straight through.

I should check that the task's declared types match exactly, including whether it accepts nullable map values. I should also check that the caller in SigMeshController, which imports this function under an alias, hands over Map<String, Any>. A test should confirm the command goes to 0xFFFF with the given max index and colours, that onResult gets "" on success, and that onFinish gets the finish code.